The visitor check-in fragments read and write shared preferences and bundle arguments using raw string literals. Examples are "locationId" with a -99 fallback, "isReturnVisitor", "visitorIdCardUrl", "flagValue", "isSelfie" and the "0" flag value. The same keys are repeated in many screens, so a single typo would silently read the wrong or an empty value, and renaming a key means hunting through every file. Each key should be defined once and shared across the fragments, with no change to how any screen behaves.

In the capture-ID fragment, onPrepareView fetches the ID card list using the integer preference "locationId", which falls back to -99. It then checks whether "isReturnVisitor" is not "0". If so, it posts a 10 ms delayed task that validates "visitorIdCardUrl" and, if it passes, calls capture(). capture() passes an "isSelfie" boolean of false to loadCaptureActivity. onResume reads and then clears the "flagValue" boolean. The same literals appear in AcceptTACFragment, VDetailsFragment and HomeFragment: "locationId"/-99, "isRequiredPhoto", "isSelfie", "callSettingsApi", and comparisons against "0". Nothing ties these copies together. A misspelled key compiles fine and just returns an empty or default value.

I'll group the visitor preference keys under one holder, VisitorPrefs, with LOCATION_ID, IS_RETURN_VISITOR, VISITOR_ID_CARD_URL, FLAG_VALUE and the rest. The bundle-argument keys (IS_SELFIE, CALL_SETTINGS_API), the "0" marker (ZERO) and the -99 fallback (DEFAULT_VALUE) become shared constants. Every use site in these fragments gets updated in the same pass, and so do any other screens that use these keys, which still need a look. Keeping prefs keys apart from bundle keys makes it clear which storage each one belongs to.

The constant values must equal the old literals exactly. Stored preferences from earlier sessions, and bundles built by one fragment and read by another (such as "isSelfie" read by the capture activity), still have to match. If any reader somewhere keeps the raw literal while the writer uses a constant whose value has drifted, the flow breaks quietly. The delays, null handling and branch logic stay the same. A test should check that the constants hold the original strings and that DEFAULT_VALUE is -99. It should also confirm that a return visitor with a valid ID card URL still triggers capture with isSelfie false.